Two crashes or leaks in the audio player screen. If the screen stops before the player service connection completes, that pending connection is never released, so it leaks and can later connect to a stopped screen. Separately, when a track's info is looked up after a restore but before the playlist has loaded, the asset path lookup fails. Both paths should work.

In onStart I set bindRequested before calling bindService, so a second bind can't start while the first is pending. onStop, though, only unbinds when serviceBound is true. If the activity stops between bindService and onServiceConnected, the connection stays registered, and the next onStart refuses to bind again because bindRequested may still be set. Unbinding whenever either flag is set, and clearing both, fixes this. unbindService on a pending connection is valid. The comment in onStart that describes the clearing rule has to say the same thing.

In the asset track info task I read playlist.assetFolder directly. When the activity is restored, a track can be resolved before playlist is assigned, and that read throws. I'd rather fall back to Audio537557_PlaylistManager.getCurrentPlaylist(), since that is where the folder really lives, than skip the prefix. Skipping it would build a wrong asset path. If both playlists are null, the prefix is null and the uri stays relative. A test should stop the activity before the service connects and check that it unbinds and can bind again later. Another test should restore with no playlist loaded and check that the prefixed asset path resolves.